Second-innings fantasy and bowling fantasy currently share the same fantasy type value, 3. Any code that checks the type cannot tell the two apart, so second-innings contests can be handled as bowling ones or the reverse. Each fantasy type needs its own distinct value.

In Constants, SECOND_INNINGS_FANTASY_TYPE and BOWLING_FANTASY_TYPE are both 3, and a Javadoc comment on BOWLING_FANTASY_TYPE admits that a check against 3 cannot separate them. BATTING_FANTASY_TYPE is 2. I give SECOND_INNINGS_FANTASY_TYPE the value 4 and leave bowling at 3. The alternative is to move bowling instead, but 3 likely already means bowling to whatever consumes these values, such as server payloads or saved state. Since the comment names the collision, I remove it once the values differ.

Other parts of the project probably still need a look. Any place that compares a literal 3 to mean second innings, or switch statements and API mappings that depend on the value, has to move to 4 or use the constant. I also need to confirm that the backend agrees 4 means second innings. A test should check that every fantasy type constant is distinct and that a second-innings contest resolves to the second-innings path, not the bowling one.